A data source in the database tree says nothing about the objects it shows. It reports no children, and its model has no roots. So code that walks a data source or its model down to a schema or table finds nothing, even though the data source has a delegate that holds those objects. Walking a data source should reach the same objects as its delegate.

Today DbDataSource gets getDasChildren from its parents. As far as I know that default yields nothing. It also builds getModel as an anonymous model that overrides getCasing, which folds names by the dialect of getDbms(). getModelRoots is probably left empty there too. The data source already exposes getDelegate, and getDelegate may return null. So the objects exist, but nothing leads to them. Lookups that go through the model's roots, such as resolving a schema by name when switching a console's search path, probably come up empty.

I'll override getDasChildren(kind) so it forwards to the delegate and returns an empty JBIterable when the delegate is null. That keeps the kind filter exactly as the delegate applies it. The model's getModelRoots will return self.getDasChildren(null), so the model and the data source agree and a subclass override of getDasChildren is respected. A test should build a DbDataSource over a Postgres test model and check two things: that a schema like "dbeditor_s" is reachable from getModelRoots, and that a null delegate gives empty children and no failure.